Several helper functions for the file menu, the sort menu and saved preferences reach into other libraries' generated resource classes (the Zendesk SDK's and the AVI loading-indicator library's) to find the app name string and menu icons. The same happens in the splash screens. This ties our own code to those libraries' internals: if a library is dropped, upgraded or stops re-exporting resources, the app stops compiling. All resource lookups should go through the app's own resource class. Nothing visible should change, and settings users have already saved, such as their sort order, must stay in place.

Every resource reference in the shared preference helpers (`putData`, `getData`, `putObject`, `getObjects`, both `getObject` overloads, `putBoolean`, `getBoolean`) is fully qualified. So are the popup menus built in `showFileOptions` and `showSortOptions`. The preference helpers name their SharedPreferences file with `getString(com.wang.avi.R.string.app_name)`. The menus use icons such as `zs_toolbar_search_icon`, `zui_background_cell_file`, `zui_ic_status_pending` and `zui_ic_send` through `com.zendesk.sdk.R.drawable`. This works only because those library R classes happen to carry ids for resources merged into the final app. Once R classes are non-transitive, or either library is removed or updated, those references break even though the resources themselves are fine.

The fix is to point everything at the app's own `R`. In this file that means using unqualified `R.drawable.*` and `R.string.app_name`, with the app module's R class imported. I can see that package is `com.sollalor.document.reader.R`, going by the splash activities. I still need to confirm the import sits at the top of this file and not a library `R` that would silently win. I'm not keeping a handful of qualified library references for the icons, even though they come from the Zendesk UI set. The point is that our code depends only on our own generated class. Whether those drawables stay available in the app's R, through transitive R classes or by copying them into the module, still needs a look before I rely on it.

The riskiest part is the preference helpers. The string passed to `getSharedPreferences` is the on-disk file name. If `R.string.app_name` resolved to a different value than before, every stored value would seem to vanish on upgrade. That covers the three sort flags keyed by `Constants.SORT_NAME`, `SORT_SIZE` and `SORT_DATE`, and whatever else goes through `putObject` and `putData`. Android merges resources into one table, so both R classes should point at the same merged `app_name` value. The integer id may differ, but the string it gives back should not. I'll check the merged value to be sure no library overrides `app_name` in a way that changes things.

The sort menu logic itself stays as it is. It still reads the flag with a default of true to pick the label and icon, and the click handlers still flip and commit the flag before sorting. Only the drawable reference changes. The same goes for the file menu's "Make a Copy", "Rename", "Share" and "Details" entries: same labels, same handlers, same drawables, now resolved through the app's R.

Other places make the same mistake and change together. `SplashOpenHome` reads `app_name` from `com.wang.avi.R` and the splash animation from `app.module.R.raw`. Both move to the app R. Another file imports `com.wang.avi.R` outright and switches to `com.sollalor.document.reader.R`. A third splash activity gains the same import. A project-wide search for `com.zendesk.sdk.R`, `com.wang.avi.R` and `app.module.R` should turn up any left over. The compiler will catch those once the build no longer resolves library resources transitively.

For testing, the main guarantee is that preferences survive. A test should write a boolean and an object through the helpers before the change, then read them back after it and get the same values. That pins down that the SharedPreferences file name is unchanged. Beyond that, a build with non-transitive R classes turned on should compile, and a quick look at the file and sort popups should show the same icons as before.